The new-SMS compose screen doesn't compile against its base class. Its onCreate, click handler, chip close listener and send checks use names that NewSms doesn't provide. These include the UI manager, the message body field, a result-registration call with its arguments reversed, and two initial-value constants. The screen must build and behave as before.

NewSms extends ComposeSmsActivityBase, which offers getUiManager(), getBodyEditText() and registerForActivityResult(contract, callback). Code in and around this screen calls other names instead. The send checks call getManageUI(). onCreate calls getMessageInput(), and it calls a method named r with the callback first and the contract second. The click handler and chip close listener read DEFAULT_FLAG and INITIAL_STATE, both zero. I'm handling it the way sibling screens like SetSpeedDial and MainSmsList handle it: small final forwarders on the class rather than rewriting every caller. The name r is unclear, but onCreate uses it, so I keep it.

Each forwarder must only delegate. r must swap the arguments back into registerForActivityResult's contract-then-callback order, or registration goes wrong. A test should check that getManageUI and getMessageInput return the base class's objects and that a result from a launcher made by r reaches its callback. Other screens need the same treatment; that work is separate.